The controls help still builds its "Assigned keys" list from the old per-button "Key_<button>" preferences, although key assignments are no longer meant to be read from there. The help should stop depending on that legacy storage, and the test that pins it should go.

Right now GameActivity walks every name in AndroidC64.F0 and reads appPrefs.getInt("Key_" + button, -1). Any value above KEYCODE_UNKNOWN goes into buttonAssignemnts, keyed by the plain button string. The help loop then turns that string into a "btn_" resource key. InputTest's theControlsHelpOfADeviceWithAKeyboardListsTheAssignedKeys writes "Key_Fire" = DPAD_UP under the "qwerty" qualifier. It then expects "Assigned keys: 'DPad Up' => Fire." in the latest dialog, so it locks in exactly the storage I am dropping.

I will delete the prefs loop. In the help loop I will treat each map key as a KeyBinding and take buttonName from button.name, so the resource-key building stays as it is. I still need to check where the map gets filled from bindings, because without that the list stays empty. The old test goes, along with its now-unused Config and ShadowDialog imports. ShellTest.text then has no outside caller, so it can become private again.